Forwarding a message that carries a survey with no options map crashes the member-select screen with a NullPointerException. Such a forward should go through without a copied survey, the same way a survey with an empty options map is already skipped.

In ChatMemberSelectActivity the forward request takes the title from forwardMessage and then looks at getSurvey(). The guard checks that surveyView is non-null and then calls surveyView.getOptions().isEmpty() directly. When getOptions() returns null, that dereference throws before the later optionsMap != null check inside the block is ever reached, so the inner check does nothing. The existing comment even admits this ordering problem.

I'm adding a null check on getOptions() to the outer condition so that a null options map short-circuits before isEmpty(), and a survey without options is simply not copied, just like an empty one. I'm choosing this over relying on the inner optionsMap guard because the crash happens before that guard can run. The inner check becomes redundant, but I'm leaving it alone. I'm also updating the comment to describe the new behaviour. A test should forward a message whose survey has null options and assert that no exception is thrown and no survey is copied. It should also confirm that a survey with options is still copied.